The interstitial loader holds on to the screen that requested the ad in a static field, so that screen stays in memory after it is closed until something clears it. The loader should stop retaining screens while keeping its existing calls working for current callers.

Right now setActivity stores the screen in a static activity field next to the listener. fullScreenCallBack first writes its screen argument back into that field through setActivity and then reads the field to call AdmobManager.show. So the stored screen is always the one just passed in, and the field does nothing except keep a strong static reference. That reference outlives the screen whenever a caller forgets the null, null release. The simplest fix is to drop the field. fullScreenCallBack can pass its own activity argument straight to show, together with the static listener. I keep setActivity's signature so existing callers still compile, even though the activity parameter becomes unused. Its comment should then talk only about binding and releasing the listener.

The listener stays static. If a screen implements the listener itself, it could still be retained, so callers probably still need to call setActivity(null, null). A test should check two things. First, fullScreenCallBack hands show the exact activity it was given and the listener set most recently. Second, after setActivity is called with a screen, the loader holds no reference to that screen.